The heat-map snapshot taken from the play screen saves an image, but the saved photo shows only the grey camera frame with no heat colours on it. The snapshot should include the heat overlay, so the saved picture matches what the user sees.

Today the heat-map button in PlayActivity captures a snapshot and shows the hot_snapshot_sucess_tip toast. The existing test only waits for that toast, so it passes even when the saved file is just the grey video frame. The overlay is probably drawn in a separate layer or view that the capture path never composites into the bitmap it writes. I plan to fix the capture so the heat layer is blended into the saved image, rather than only changing the success message. Other code on the snapshot path may need a look too.

For the test, I refresh LocalFileManager with updatePhotoData and decode each path from getPhotoPaths. I sample the centre pixel and treat heat as present when red exceeds blue by more than 40. A grey frame has red and blue roughly equal, so it fails that check. Any saved photo passing is enough, since older photos may sit in the same folder.